In the heart-rate archive list adapter, the view-holder field that displays each record's heart rate is named as if it held a step count. That is misleading, probably carried over from a step-count adapter, and makes the code harder to follow. The field should be named for what it shows. Nothing the user sees should change, including the layout id it is bound to.

`HeartRateDetailArchiveAdapter` keeps a `ViewHolder` with a `TextView stepText`. That field is bound to `R.id.tv_step` and is used to show "心率：… bpm", with "0" when `bean.getHeartrate()` is null. The name says "step" even though every use is about heart rate. Anyone reading `holder.stepText.setText("心率：…")` has to stop and check whether it is a bug. I want to rename the field to `heartRateText` in the holder class, at the `findViewById` assignment, and at the one `setText` call.

I am leaving the layout id `tv_step` alone. The layout is probably shared with the step adapter, so renaming the id would mean touching XML and possibly other adapters. It would also widen a purely local cleanup. The field belongs to the private nested `ViewHolder` in this file, so nothing else in the project should refer to it, though a quick search for `stepText` is worth doing to confirm. Behaviour stays the same: the null-to-"0" fallback, the level colouring through `judgeValueColor`, and the binding all remain as they are. The check needed is simply that the rows still render heart-rate text as before, not a new test.